The consent summary binding holds its views only under generic names such as actionText, detailText and listContainer. The tariff-side binding code reads those same views under tariff names like availabilityText, nameText and the norsaLix show-more and show-less fields, which this binding does not expose. It needs to offer the tariff names as well so that code can reach the views.

Today ConsentSummaryBinding's constructor stores its views only under the generic fields: actionText, detailText, listContainer, feeText, footerText, notesText, subtitleText, termsText, titleText and totalText. The terms container it receives is dropped, and only the text inside is kept. Code that binds tariff details expects names such as availabilityLabelText, endDateText, subscriptionStatusText and norsaLixTariffShowMore. So that code has nothing to read on this binding.

I add public final aliases that point at the same view instances and assign them in the constructor right after the existing fields. The existing fields keep their names, so current callers stay as they are. Renaming the existing fields would break those callers. The ten pairs are fixed by position: actionText becomes availabilityLabelText, and so on through totalText, which becomes subscriptionStatusText. Nothing new is created. Several other bindings get the same kind of alias in this change. A test should check that each alias returns the very same view as its generic field, with the order kept straight, for example termsText to norsaLixTariffShowLess and titleText to norsaLixTariffShowMore.